The face beauty screen has fallen behind the style and beauty models it depends on. It still reads the selected style, its sticker and its beauty settings through older accessors, and calls an adapter setter that the other beauty screens no longer use. When the face-ratio list opens with nothing chosen, it looks for a default in a category that the view model no longer uses for that list. The fallback is then Beauty.NONE, not a real item. The screen should build against the current models and pick the first face-ratio item by default.

Right now FaceBeautyFragment sets its enable state up front from styleViewModel.getSelectedStyleItem(). It then combines styleViewModel.styleItemObservable with the two app flags from beautyViewModel. From each style it reads style.sticker, style.isBeautyBlocked and styleListItem.styleBeauty, and it pushes the distortion flag through beautyListAdapter.setEnableDistortionMenu. BeautyFragment already reads the style through styleViewModel.currentStyleItem and its sodaSticker. This fragment is the odd one out, and I want it to use the same surface.

The face-ratio default is a real behaviour bug, not just a rename. When no two-depth item is valid, the fragment asks for get2DepthBeautyList(CategoryType.FACE_RATIO).firstOrNull(). CameraFaceBeautyViewModel now defines the face-ratio two-depth list as the middle-face beauties: get2DepthCategoryTypes returns only CategoryType.MIDDLE_FACE. Its scheme handling and create2DepthBeautyItemList are keyed on those categories too. Asking for FACE_RATIO probably gives an empty list, so the default falls back to Beauty.NONE and the list opens with nothing selected. I'll ask for MIDDLE_FACE so the default matches the list the user sees. Calling get2DepthCategoryTypes().first() would keep the two in lockstep. But the view model currently says in plain words that the list is the middle-face category, so naming it directly is clearer. If the categories ever grow, this call site would need another look.

For the style plumbing, I'll swap in currentStyleItem for the initial call and styleChangeSubject for the combined stream, keeping the map { it.second } and distinctUntilChanged. I still need to check that the subject emits the same pair shape, with the StyleItem in second. The sticker checks move to style.sodaSticker, and the hasLensBeauty and hasStickerDistortion fallbacks to false stay. updateEnableState passes styleListItem.styleFeatures into calculateBeautyEnableState. I need to confirm that beautyViewModel accepts that type.

The clearing condition is the delicate part. Today it clears when the sticker has lens beauty or sticker distortion, or when !style.isBeautyBlocked && !isAppDistortionEnabledInContents. Because && binds tighter than ||, the last term is a pair. I'll keep that structure and replace the style term with style.styleFeatures.isFeatureEnabled(). I need to check that "features enabled" really means the same as "not beauty-blocked". If the sense were flipped, the selection would be cleared exactly when it should be kept. The comment above the condition still talks about isBeautyBlocked, so I should reread it once the meaning is settled. The second clearing check, for items the new enable state no longer allows, is not touched.

On the adapter, setEnableDistortionMenu becomes an assignment to the isEnableDistortionMenu property. The value is unchanged, and faceBeautyViewModel.isEnableDistortionMenu and isEnableSkinBeautyMenu are still set first. Other callers of the old setter in the project may need the same edit.

A test should pin down a few things. First, that opening the face-ratio list with no valid two-depth selection selects the first MIDDLE_FACE beauty, not Beauty.NONE. Second, for the enable state, a style with no sticker, features enabled and app distortion off should clear the selection to Beauty.NONE. Third, the same style with app distortion on should keep the selection. Fourth, a sticker with hasStickerDistortion should clear regardless of the flags. Last, the recycler view's enabled state and alpha should follow calculateBeautyEnableState for both the initial call and later emissions.